The Bluetooth docking service leaves the phone in its docked state after undocking: the ringer stays silent, and Bluetooth and brightness stay as docking set them. The detach preferences are ignored here, unlike in the NFC service. Docking again without undocking makes things worse. An extra screen wake lock stays held, and the saved "original" ringer mode is overwritten with silent. Docking also crashes if the chosen launch app was uninstalled. A location update that fails on the network is lost. Undocking should apply the detach preferences, and repeated docks, missing apps and network failures should be handled cleanly.

Right now deactiveSettings in the Bluetooth service only clears the normal-service preference and calls toggleTrackingOnUnDock. The activation path that calls toggleSilentMode, toggleBluetooth and toggleBrightness and then startActivities has nothing that undoes it. The NFC service's deactiveSettings already applies prefs_bluetooth_detach, prefs_brightness_detach and the silent-mode detach preference. I want the same three calls here. I only want them after that activation path has actually run, though, because the other activation method leaves ringer, Bluetooth and brightness alone and undocking should not touch them then. So I'll keep a field, isSettingsChanged, and set it at the end of that activation method. deactiveSettings checks it before restoring.

The same field fixes the ringer bookkeeping. toggleSilentMode(true) always writes the current ringer mode into prefs_silentmode_ori before going silent. On a second activation while still docked, the current mode is the silent mode this service set, so the real original is lost. Restoring on undock (probably through the false branch reading that preference) would then keep the phone silent. I'll skip the save when the service has already changed settings and the ringer is silent. A user who really was silent before the first dock still gets that saved, because the flag is false at that point. The field is only ever set in this service, so it stays true for the service's lifetime. That deserves a check when I test dock, undock, dock sequences.

Both activation methods assign a fresh SCREEN_BRIGHT wake lock to mWakeLock and acquire it. The comment says onDestroy releases the lock, but it can only release the one the field points to now. An earlier held lock loses its reference and keeps the screen on. Before creating the new lock I'll release the old one if it is non-null and held. The NFC service gets the same guard. Reusing the existing lock and skipping acquire would also work, but release-then-recreate keeps the code the same shape in both services.

In the shutdown path, mHandler.removeCallbacks(null) removes nothing, because it matches a null Runnable. removeCallbacksAndMessages(null) clears everything queued, which is what the call is there for. startActivities passes getLaunchIntentForPackage straight to startActivity. That returns null for a package that is uninstalled or has no launcher entry, and startActivity then throws. I'll fetch the intent first and launch only when the name isn't "- empty -" and the intent is non-null. The lookup with the placeholder name just returns null, so that case costs nothing.

In the OpenGTS update task, an IOException from lClient.execute is printed and the point is dropped. I'll call SaveLocationInfo(args[0], ApplicationGlobalClass.context) in the catch so the point is stored the same way an offline stop is, and gets sent later. I still need to look at how the code after the catch uses response when the request failed.

The other files carry matching fixes, but nothing in this file depends on them. Tests should check several things. Undock after the ringer-changing activation applies each detach preference, and undock after the other activation leaves them alone. Two activations in a row keep the pre-dock ringer mode saved and leave only one wake lock held. Docking with the launch preference set to an uninstalled package does not crash. A failed GPS upload ends up in the local store.